The backup helper object no longer builds against the current backup, file-upload and time-interval debugging code. Its calls use method names and a setter that those classes probably no longer expose, so the module fails to compile and none of the backup features can ship: sending a shop backup, uploading the operation-log zip, uploading logs for a time range, querying backup status, and the debug commands that turn time-interval debugging on and off. The helper should call the current names while keeping each feature's behaviour and user-visible results exactly as they are.

Today `BackupUtil` calls `BackupUploader.uploadBackups`, `collectLogs`, `uploadLogs` and `queryBackupStatus`, `FileUploader.uploadFile`, and `TimeIntervalSingle.setTimeIntervalDebug(...)`. These look like old names. The collaborators now seem to offer `uploadBackup`, `getBackupFilesByTime`, `zipAndUpload`, `downloadBackup`, `upload`, and a `timeIntervalDebug` property on `TimeIntervalSingle`. My plan is to change only the call sites and leave the argument lists and control flow alone. The backup upload still gets the shop id and a one-element list built from `backupResult.second as String`. Its boolean result still picks the success string or the failure branch. The time-range upload still checks that `fileList.first` is not blank and `fileList.second` is not empty before it zips and uploads.

I'm not redesigning these APIs here, and I'm not adding compatibility shims on the other classes. The call sites are the smallest fix that fits what those classes expose now. Two mappings need a closer look before I trust them. For `queryBackupStatus` to compile unchanged, `downloadBackup` has to return an `LqkResponse`. The name is unclear for a status query, so I want to confirm it really reports status and does not start a download. I also need `getBackupFilesByTime` to return a pair of a path string and a collection, so that `.first` and `.second` keep their meaning.

For the 1008 and 1009 debug codes, the preference manager is still set through `setTimeIntervalDebug`. Only the singleton changes to a property assignment, and the persisted flag and the in-memory flag should still agree afterwards. A test should cover these points:
- A successful `uploadBackup` gives the `pos_backup_send_suc` response.
- `queryBackupStatus` passes the shop id through and returns the uploader's response unchanged.
- Command 1008 sets `TimeIntervalSingle.timeIntervalDebug` to true and 1009 sets it to false.
- `zipAndUpload` is skipped when the path is blank or the file list is empty.